The package still leans on the `fob.ManagedFile` wrapper for ordinary class lookup and file creation. EventDispatcher uses it to look up `java.lang.Object`, and FileStorage uses it to build its files. This code should run on the standard JDK types alone, so the package no longer needs that helper library on the classpath.

Today EventDispatcher resolves `java.lang.Object` through `ManagedFile.forName` in two places, each inside a try that catches `ClassNotFoundException`, and caches the result in `objectClass`. The lookup only needs the standard JDK reflection call. Going through a file-wrapper type for it is an odd dependency, and it probably ties this code to a library we want to drop. `Class.forName` is the JDK equivalent. It throws the same checked exception, so the existing catch blocks stay valid.

I'm swapping both call sites to `Class.forName` and deleting the `fob.ManagedFile` import. I'm not replacing the lookup with a class literal, because that would go further than removing the dependency. FileStorage gets the same treatment: `new ManagedFile(...)` becomes `new File(...)`. I still need to grep the remaining files for `fob.` references. A test should check that `objectClass` resolves to `Object.class` and that FileStorage still yields files under the expected path.